Two profile screens misbehave when the user acts before their lists arrive. On the student profile screen, the weak-subject field should keep the student's saved subject when they leave and come back, when the subjects reload, and when they press save before the subject list has loaded. A save made that early must not wipe or change the stored subject. On the bind-parent screen, pressing OK while the identity list is still loading should show "请选择身份" instead of failing. Both cases are easy to hit on a slow network and cost users data or a broken screen.

In the bind-parent screen, initData starts getIdentityList and queryState together. identityList and jsonArray are filled only in the identity request's onFinish. So queryParent can match against an empty list and keep the default label. The OK handler calls jsonArray.getJSONObject(selectIdentity) without a check, and jsonArray is reset to empty before the request, so a click during loading or after a failure throws. I'll run queryState from a callback passed to getIdentityList, invoked after the lists are filled. I'll also guard the click: if selectIdentity is not below jsonArray.length(), toast "请选择身份" and return. A check on the index is better than catching the exception because it covers loading and failure the same way.

For StudentInfoActivity, the subject picker's click listener on tv_cat is probably rebuilt when the screen comes back to the foreground, since the subjects are fetched again. The stored choice must come through that reload and still show "数学". A save made before the list exists must send the user's existing bad_at_subject rather than an empty or default value. I still need to look at how the activity keeps the selected id. The safe shape is to hold the saved subject id on its own, apart from the loaded list, and post that id.

The tests should pin down exactly these paths. For the student screen: set up the activity and wait for tv_cat to get its listener. Drive pause, stop, restart and resume, then wait for a different listener so the reload has really happened. Check the label still reads "数学", then save and expect "保存成功" with bad_at_subject staying "2". For the early save, hold backend.state so the requests probably stall, fill name, year and school, and click save. After releasing, wait for the name "李四" to be stored and check the subject is unchanged. For bind-parent, do the same with the lock held: fill the parent name and account, click OK, and expect the "请选择身份" rejection.